In Level40, when the TV hits the floor the level posts the broken image and schedules a restart 500 ms later. If the player leaves the level during that window, the restart still fires and changes progress after the level is paused. Leaving the level at that moment should stop everything, and the level should still behave correctly when the player comes back.

When bottomMargin reaches 40, the tick handler posts the broken image and creates a local final Timer timer2. That timer schedules the restart 500 ms later and the main timer is cancelled. onPause only cancels the field timer. The restart timer is a local variable, so nothing can reach it from onPause, and its task runs after the level is left. That explains why progress keeps moving after pausing.

I'll make timer2 a field assigned where it is created, and cancel it in onPause next to timer. A flag checked inside the task would also work, but the timer would still be pending, and cancelling mirrors how timer is handled already. Cancelling after the task has already run is harmless. The test should leave exactly at the floor, sleep, and assert that progress is unchanged. On return, the TV should rise above a margin of 150 with a progress drop between 100 and 200. Leaving again mid-fall should also freeze progress. I still need to check that onResume restarts the cycle so a return from the floor doesn't get stuck.